The passenger test that edits a passenger and then deletes them is flaky. After the edit screen finishes, a list reload it triggers can arrive after the delete's reload and overwrite it. The test should run deterministically and check the delete reliably.

In PassengerTest, the edit-then-delete flow submits the edit intent with "王五" and "13900000009". It waits for the edit activity to finish and confirms the server stored the new tel. Then it clicks the delete button on the "王五" row and confirms the dialog. The edit screen reloads the shared passenger list, and that request is probably still in flight when the delete starts. If its answer lands after the delete's reload, the list shows the passenger again, so any later check on the list can fail depending on timing.

I don't want to change production code or add a fixed sleep. The simplest fix is to wait until the edit's reload has been applied to the list in activity `a`. The visible sign is the row's phone field, tv_iuci_phone, whose text ends with "0009", the tail of the new number. That needs a TextView import. Waiting on `edit::isFinishing` alone isn't enough, because finishing happens before the reload answer arrives. Matching only the suffix also tolerates a masked phone format in the list.